The shared text and dialog helper class is called from nearly every sign-in, verification and password-reset screen. Its method names are single letters, such as f, h, M, A, I, C and K. A reader cannot tell from a call whether it fetches a translated string, reads a resource string, sets a TextView's text, or builds part of an AlertDialog. That makes the screens hard to review and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated to match. What each screen displays and how it behaves must stay exactly the same.

This layout does most of its text and dialog work through the Sydalio helper class. `Sydalio.f(key, fallback)` is the translated lookup when `LanguageConfirmationActivity.isLanguageConfirmed()` is true. `Sydalio.h(resources, id)` reads a string resource. `Sydalio.M(view, text)` puts text on the name, email, description, message and resend TextViews. Dialogs are built in pairs: `A` and `I` set the message and OK button on `android.app.AlertDialog.Builder`, and `C` and `K` do the same on the androidx builder. The logic is sound. The names tell nothing, and two letters per builder type make it easy to pass the wrong builder.

I am renaming by role rather than changing behaviour. Both lookups become `getString`: the key/fallback form takes two Strings, and the resource form takes `Resources` plus an int. Another screen also calls `h` with a `Context` and an id, so that overload is renamed too. `M` becomes `setText`. `A` and `C` become `setMessage`, and `I` and `K` become `setPositiveButton`, each overloaded on the builder type. I could call `TextView.setText` and the builder methods directly instead. That would drop whatever the helpers do internally, which probably includes localization handling, and change behaviour across many screens. Renaming keeps every call semantically identical.

Overloading needs care. The three `getString` variants differ in their first parameter type (String, Resources, Context), so there is no ambiguity. In `onError` the Toast passes `throwable.getMessage()` for both arguments, and that value may be null. Resolution still happens on the declared String type, so the key/fallback overload is chosen as before. `setMessage` and `setPositiveButton` must keep their return types, or the chained `.create()` breaks. In one dialog method the result is assigned to an `AlertDialog`, and that only compiles if the android.app builder overload still returns that builder. The listener parameter must stay `DialogInterface.OnClickListener` so the lambdas forwarding to `dismissDialogClick`, `noOpDialogClick`, `dismissErrorDialog` and `dismissTimedDialog` still fit. `setText` must keep accepting a CharSequence, because one branch passes `context.getText(...)`.

Leaving some behaviour untouched is deliberate. In this file the branch with language confirmation off still uses `context.getText` for the email texts instead of the resource helper. Those lines only switch from `M` to `setText`. Layout offsets in `setViewMargins`, dialog cancelability, and the error-code switches on "OTP_EXPIRED", "INVALID_OTP", "NOT_AUTHORIZED" and the rest all stay the same. Only the helper names in their bodies change.

Other screens use the same helpers and must move in the same step: ResetPasswordStepLayout, CreateUserNameStepLayout, PasscodeAttemptFinish, and probably more. If the old names are removed rather than aliased, the compiler will catch any missed caller. I would rather have that than leave deprecated single-letter aliases around. After that, I still need to search the project for leftover references, including reflection or string-based lookups, if any exist.

Tests should lock in that behaviour is identical. The key/fallback `getString` should return the same result as before for a known key, a missing key and a null key. The resource and Context overloads should return the same text as the platform resource. `setText` should leave the same text on a TextView. `setMessage` and `setPositiveButton` should return the builder they were given for both builder types, so chaining works and the OK button fires the supplied listener. A screen-level check on the email and phone branches of this layout would confirm the visible strings did not shift.